The death blood burst only appears when something kills the entity. Mobs that die from falling, drowning, fire, the void or other causes with no killer get no gush at all. Every living entity's death should produce the burst, whatever the cause.

The death hook currently listens to ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. That callback is about a killer entity, so it probably never fires for environmental deaths. The fix is to hook ServerLivingEntityEvents.AFTER_DEATH instead. It hands over the dying entity and the damage source, so the burst does not depend on an attacker. The hook no longer gets a world argument, so I read it from killed.method_37908() and keep the class_3218 check, which keeps the burst on the server side. The class_1309 pattern check stays to bind livingEntity. The particle count call with 20.0f and the half-block offset do not change. I can drop the ServerEntityCombatEvents import.

Anything else that fires the old event has to move as well. The test harness's kill helper stops building a fake killer and calls AFTER_DEATH with a bare class_1282, and its message changes to "died". The test gets renamed so it states that a death with no killer still gives 60 particles inside the box starting at 64.5.